The root layout binding exposes its bind and pending-check hooks under unclear names (K(), L()) and does not override the full data-binding contract, so it cannot be invalidated and rebound like other bindings. It should follow the standard data-binding method names and behavior.

Right now the class keeps a public mDirtyFlags field. K() clears it to zero under the instance lock, and L() reports whether it is non-zero. Nothing in the class ever raises the flags, so a pending rebind can only be signalled by outside code writing the field directly. I am renaming these to executeBindings() and hasPendingBindings(), and the field to dirtyFlags, with the same locked clear and locked check. I am also adding invalidateAll(), which sets the flags to 1 under the lock and then calls requestRebind(). The sibling bindings get the same method renames and overrides, which keeps them consistent.

This layout has no variables and no observable fields, so setVariable and onFieldChange just return false. Anything that referenced the old names needs updating, and probably also any code that writes the public field. A test should check that hasPendingBindings() is false on a fresh instance, true after invalidateAll(), and false again after executeBindings(). It should also check that setVariable returns false for any id.